The Equations entry in the algebra section has no working screen. Choosing it does not lead to an equation solver, so users cannot solve linear or quadratic equations or 2x2 and 3x3 systems there. It should open a solver where the user picks one of those four kinds, sees the equation's form and enters the coefficients. Where a kind has signed terms, each sign should be switchable between plus and minus. The solution should appear as the inputs change, and an unsolvable input should produce a brief error message instead of a wrong or empty result.

FormulaScreen picks a Compose screen for each FormulaState entry (PrimeChecker, GcfLcm, Combinations and others). Equations needs its own branch that opens a new screen. That screen keys its EquationSolverViewModel by the state's name and offers chips for every EquationKind except the first, which is the calculator itself. It runs StateSetupAction for the chosen kind to build the rows. Coefficient rows whose kind has a sign for them get a text button showing "+" or "-". Pressing it flips the sign and recalculates. Reusing FormulaScaffold and FormulaActions keeps this screen consistent with the other formula screens.

The test file already drives the prime checker and combinations screens through its open, type and shown helpers. I'm adding coverage for the solver in the same style. For the linear case, pressing the first "+" makes the equation 2x − 3 = 7, and the test expects 5. For the 2x2 case, I set every coefficient and then press the second "+" node, which should be B₂'s sign, giving x + y = 5 and x − y = 1. The test expects 3 and 2.

Errors only surface as toasts, so I need a helper that reads ShadowToast's latest text inside runOnIdle. Flipping the sign back makes the determinant zero, and the test checks for "Calculation error". For the 3x3 case, with every coefficient set to 1, the test checks for "No solution". The two failure paths give different messages, so the test pins each one separately.

The screen is a scrollable column, and the sign button and the 3x3 chip may sit offscreen. That is why I need performScrollTo before clicking them. I also need onAllNodesWithText, because several "+" buttons exist at once.